When the checkpoint writer stores a map checkpoint, it merges the new fields into whatever hash is already at the checkpoint key. Fields from an earlier checkpoint stay behind when the new one lacks them, such as a "snapshot" flag written before streaming begins. On restart, the checkpoint readers then see a mix of old and new state. The stored hash should hold exactly the fields of the latest checkpoint. A stop at any moment should leave either the previous checkpoint or the new one, never a partial or empty hash.

Today, for a non-empty map `$$cp_val`, onEvent calls `syncCommands.hset(checkpoint, map)`. HSET only adds or overwrites the fields it is given and never removes any. So if one checkpoint carries "snapshot" and "lsn" and the next carries "lsn" and "txId", the key ends up with all three. A reader would probably take the stale "snapshot" field as still current. Text checkpoints go through SET, which replaces the value, so they are fine. The empty-map case is deliberately skipped, because the RDB translators leave the map empty when a record has no offset, and that skip stays.

The obvious fix is a DEL followed by HSET. Done as two separate commands, though, a stop between them leaves no checkpoint at all, which is worse than a stale field. A MULTI/EXEC transaction would work, but it needs transaction handling on the shared sync connection. A small Lua script that runs DEL then HSET on KEYS[1] executes atomically on the server and fits in a single eval call. So I flatten the map into alternating field and value arguments and run the script with integer output. The checkpoint map is never empty at that point, so HSET always gets at least one pair. I should also update the class comment to say the hash holds exactly the map's fields.

The test should send two map checkpoints through the same writer. The first has "snapshot" and "lsn". The second has "lsn" and "txId". hgetall should then return exactly the second map. The existing check that text is stored as a string stays.